After a user switches accounts ten times in one session, the next login hangs for ever because the login dialog can no longer get a database connection. Any number of logins in a row should work, with each opening of the login dialog returning its connections.

Each opening of the login dialog lists the databases through the second pool, ConnectionPool1. Today connCloseAll only empties usedConnections and freeConnections. It does not close the connections and leaves connectCount unchanged. The count probably keeps growing with every login until checkOut takes the wait() branch, and nothing ever frees a connection there, so it blocks. I want connCloseAll to close every connection in both lists and reset connectCount, guarding against pool being null. Only resetting the count would leave those physical connections open. checkIn has a related problem: when it closes an excess free connection it removes it from the list but does not decrement connectCount, so that path needs the same correction.

The bare wait() in checkOut is also fragile. Any wake-up with freeConnections empty would make elementAt(0) throw, so I'll loop while the list is empty. connCloseAll still doesn't wake threads waiting in checkOut, and its comment should keep saying so. The test should log in as osnova9100 eleven times in a row and then check that Procedure.sifra_korisnika is 9100.